Opening the Articles screen while Session.chainDown is set crashes when the activity is destroyed, because no view or loading dialog was ever built. Destroying the screen in that state should be harmless, and the loading dialog should still be dismissed whenever it exists.

In Articles.onCreate, the whole view setup sits behind a check on Session.chainDown, so when that flag is set dlgLoading is never assigned. onDestroy then calls dlgLoading.isShowing() unconditionally to keep the dialog from outliving its window. In the chainDown case that call throws a NullPointerException. The existing comment in onCreate even notes that onDestroy would throw. I could always create the dialog up front, but that builds UI for a screen that is only being chained past. The smaller fix is a null check before isShowing(), leaving dismissal unchanged when the dialog exists.

Categories has the same onDestroy pattern and should get the same guard. Its onResume may still fail on null fields, so that needs a separate look. I'll reword the onCreate comment so it describes the guard, not a crash. A test should destroy the activity with chainDown set and expect no exception, and confirm a showing dialog is still dismissed on destroy.